The telemetry encoders in app.telemetry build against a local encoders package rather than the real Firebase encoders library. ModelInfoEncoder2 also creates its field descriptors with a static FieldDescriptor.get factory, which that library does not offer. The class should compile and behave against com.google.firebase.encoders, the same as the other model encoders being moved over, so one encoder API is used throughout.

ModelInfoEncoder2 implements ObjectEncoder and imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package simply named encoders. Its static block builds three descriptors, modelType, isSuccessful and modelName. For each one it starts a builder from FieldDescriptor.get(name), attaches a property from a FieldDescriptorBuilder tagged 1, 2 and 3, and calls build. Sibling classes start their builders from differently named factories, of and for_, so nothing agrees on one API. I point the imports at com.google.firebase.encoders and swap each get call for FieldDescriptor.builder(name), the factory that library provides. The withProperty and build chain stays as it is, and so do the tag values and field names. I keep the edit this small and avoid other refactors, because other files are making the same change and consistency matters more than cleanup.

I still need to check that FieldDescriptorBuilder's built property is something Firebase's withProperty accepts, probably an annotation instance. I also need to check that the encode override still matches ObjectEncoder's signature once the interface comes from the new package. Any remaining callers of the old encoders package need the same move. A test should pin down that the three descriptors keep the names modelType, isSuccessful and modelName, with tags 1, 2 and 3 in that order.